The UserCoordinator flow filter classes name their wrapped flow and collector with opaque names such as thisUnsafeTransformInlined and thisUnsafeFlow. This makes the code hard to read. Rename these fields to names that describe their role, with behaviour unchanged.

UserCoordinatorUserInfoUpdatedFilter wraps a Flow<DomainEvent> held in a private field called thisUnsafeTransformInlined. On each collect it collects that flow through a UserCoordinatorUserInfoUpdatedFilterInner built around the caller's collector. The inner class keeps that collector as thisUnsafeFlow. Neither name says what the field is, and it is unclear why they were chosen. The wrapped flow is the upstream source and the inner collector's target is the downstream sink, so I'll call them upstream and downstream. Those are the usual terms in Flow code, and the existing KDoc already says "upstream collection".

The same pair of names appears in the LoggedIn, NonEmptySubmit and ScheduleNotificationsRequest filter classes and their inner collectors. I'll rename them all together so the family stays consistent. The fields are private constructor properties, so the rename stays inside each class. Any caller that passes these constructor arguments by name would still break, so I need to check the call sites. The filtering logic and the emit calls stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming that only UserInfoUpdated still passes through.